Several local names in the user info screen, and in a few other screens, are misleading or say nothing. In the user info screen, the tab constant for index 1 is called "post" even though that tab lists members and its retry action reloads members. The sex icon drawables are called "nav_up", and a list item is cast to the type it already has. Numbered names like intent1 and intent2 appear elsewhere. Readers have to trace the code to learn what each name means. The names should match what the values hold, and behaviour should not change.

Today the activity declares two tab constants, postTab = 1 and personTab = 2. The doc comment just above says tab 1 is members and tab 2 is persons. Every use of postTab agrees with the comment: the empty-view setup shows the list-null icon when that tab is current, and the retry click listener calls loadMembers() when currentTab equals it. Only the name is wrong. It suggests a posts tab that this screen does not have, and it sits next to a correctly named personTab. The fix is to rename the constant to membersTab, keep its value at 1, and update the three comparisons. The constant is private, so probably nothing outside the class refers to it, but the compiler will confirm that.

The sex icon code in the user info binding and the simple-user binding creates a Drawable named nav_up in all four branches. It looks copied from navigation code and says nothing about the icon. I'll rename it to sexIcon in each branch. The logic stays exactly as it is: "0".equals(...) picks R.drawable.female, and any other value, null included, falls to R.drawable.male. setBounds still uses getMinimumWidth and getMinimumHeight before setCompoundDrawables, because the icon draws nothing without bounds. I'm not merging the four near-identical blocks into a helper this time. That would be a real restructuring, and I want this pass to change names only so it is easy to review. Each variable is scoped to its own if or else block, so reusing one name in every branch causes no clash.

In the item click handler that opens another UserInfoActivity, contacts.get(position) is cast to SimpleUser before it goes into the "SIMPLE_USER" extra. The cast is probably redundant because contacts is likely declared as a list of SimpleUser. I still need to check that declaration. If it turns out to be a raw list or a list of Object, dropping the cast would either fail to compile or make putExtra resolve to a different overload. With a typed list, the same Serializable or Parcelable overload is chosen with or without the cast, and the receiving side sees no difference.

The same naming cleanup applies to the other screens I'm touching. In GameIntroduceActivity, intent1 becomes startIntent and intent2 becomes deleteIntent, following the start and delete flags each one carries. moeAwesomeIcon becomes selectedIcon, since it holds the selected like or dislike drawable. In SlidingMenuActivity, intent2 becomes launchIntent, since it is the intent the shortcut launches. The extras, actions, flags and broadcasts in those places stay as they are. Any other files in the sweep should get the same kind of rename and nothing more.

The edge cases are mostly about keeping behaviour the same. The comparisons must keep using == against the int constant. Null sex values must still get the male icon. The intent extra key "SIMPLE_USER" must keep its exact spelling, because the receiving activity reads it by that string. I'll also confirm that no reflection, layout XML or string resource refers to postTab or nav_up by name. They are field and local names, so that is unlikely.

Most of this is checked by the compiler rather than by a runtime test. Still, a test should confirm three things. Tapping retry on tab 1 triggers the members load, and tapping it on tab 2 triggers the persons load. A user with sex "0" gets the female compound drawable, while "1" and null get the male one. Clicking a contact starts the activity with a SimpleUser under "SIMPLE_USER". If these pass both before and after the renames, the change is behaviour-neutral.